CustomerModeTimeUpReceiver sends its PagedRequest through an unclear `c_2.a().d(...)` call instead of the standard greenrobot EventBus default instance. When customer mode times up, the request should reach subscribers registered on the default bus, matching the rest of the app's event posting.

Right now onReceive sets the stored user mode to 1 through the settings store. It then hands a new PagedRequest(1, 1, "") to `c_2.a().d`, imported from `de.a.a`. It is unclear what that handle is. Other classes are moving to `EventBus.getDefault().post(...)` and registering on that bus. Subscribers waiting for PagedRequest therefore probably need it posted on the same default instance. So I'm swapping the import for `de.greenrobot.event.EventBus` and calling `getDefault().post` with the same request.

I'm keeping a plain post, not a sticky one, because the current call is the plain form. The sticky form appears elsewhere as a different method. The order stays the same: the user mode is written before the post. Any subscriber that reads the setting on delivery still sees 1. The comment above still names `c_2`, so it probably needs a wording check. A test should run onReceive with a subscriber registered on the default bus. It should assert that the user mode is 1 when the PagedRequest(1, 1, "") arrives, and that exactly one request is delivered.